The My Projects screen fragment no longer builds against the rest of the app. It still imports project, dialog and helper types from packages that are gone. It reuses the binding class that belongs to the My Images screen. It calls RecyclerView and base-fragment members under short, unclear names that the current classes no longer expose. The screen must build again and keep its behaviour: searching, deferred refresh while the list is scrolling, multi-select delete, rename, delete of a single project, opening a project, and handling the toolbar home button.

Right now the fragment wires itself to things that have moved or been renamed. ProjectEntity comes from a bare data package and the rename dialog from a dialogs package. The adapter, delete listener, project loader and editor opener come from a screens package. The view binding is ImagesFragmentBinding from app.init, which is the image gallery's binding and is also still used by MyImagesFragment. The refresh path calls f0() on the RecyclerView and posts b_2(fragment, 25). The bulk-delete confirmation is handed z0_2(this, 7). In onViewCreated the scroll listener is attached through g(...). None of these say what they do, and the current library and project classes no longer line up with them.

The cleanest fix is to point every reference at the current home of each piece. ProjectEntity moves to app.data and the name dialog to app.export. The adapter, action runner, delete coroutine, refresh and open helpers move to app.ui.actions. The unclear calls get readable equivalents. f0() is stopScroll(), and g(...) is addOnScrollListener(...). The posted runnable just re-enters refreshProjects(fragment) once the list has stopped scrolling, so a lambda says that directly. The bulk-delete callback becomes a lambda that shows the please-wait overlay and launches deleteProjectsCoroutine2 in lifecycleScope. I could keep small numbered runnable classes like the existing code does, but lambdas make the intent readable and remove two opaque dependencies.

The screen needs its own binding with the root ConstraintLayout, the no-projects TextView and rv_projects. The view-lookup code already builds exactly that triple, so only the type changes. ImagesFragmentBinding stays with MyImagesFragment.

Several renames have to line up with the collaborators. The base-fragment hooks are now onSearchTextChanged and onPrimaryAction, and the home item calls onPrimaryAction. MainActivity's search hook is setupSearchView. The adapter exposes listener, not optionsListener. The name dialog uses initialName and submitCallback. ProjectOptionsMenu now reads fragment.projects, calls updateMenuItems from checkbox clicks and re-enables scrolling on dismiss. The extension helpers reach mainActivity as a property. Java callers probably touch needsRefresh, projects and searchQuery as plain fields, so I mark them @JvmField. In onPrimaryAction, the non-multi-select branch now calls MainActivity.clearGlideMemory() where it used to call goBack(). The openProject extension also ends with clearGlideMemory, but I still need to confirm this leaves the screen the way the home button did before.

There are edge cases in refresh. If needsRefresh is set, the fragment must not touch the list mid-scroll. It stops scrolling and retries on the next post. Inside the companion, the call in that lambda must resolve to the one-argument companion refreshProjects(fragment) and not to the suspend extension of the same name. Otherwise it would fail to compile or skip the guard. When the query changes, the projects list is cleared under its own lock before the reload launches, as today. openProject inside the fragment takes an Int, and the extension takes a ProjectEntity and an id, so overload resolution is unambiguous.

For tests, I want to pin down a few things. A search change while needsRefresh is true should not clear the list. The same query twice should not reload. A new query should clear and reload once. Confirming bulk delete should show the please-wait overlay and run the delete coroutine. Rename should open the dialog prefilled with the project's title. Home in multi-select mode should only exit multi-select.